This class still calls unclear single-letter methods in three places, and one import refers to a ViewUtils package that seems to be the wrong one. The single-letter calls are `completer.b(...)` on the camera completer, and `N(...)` and `s(...)` on the header's constraint handling. The code should call the real, readable API names with the same behaviour, so that it compiles against the current libraries and can be maintained.

Right now the cancellation path in `c_2` takes `target.g` and, when it is non-null, passes an `OperationCanceledException` to the completer through `b(...)`. It then nulls the field so the completer is not completed twice. Later the header code fetches the expanded constraint set through `headerView.N(R.id.expanded)` and adjusts the expand button margins with `s(...)` for TOP (using `barHeight`) and for END (using `expandButtonMargin`). From how each one is used, `b` is probably `setException`, `N` is probably `getConstraintSet`, and `s` is probably `ConstraintSet.setMargin`. The `ViewUtils` import from `com.zomato.ui.lib.utils` should probably come from `com.zomato.ui.atomiclib.utils`, which matches the other atomiclib imports.

I'll switch to the named methods rather than adding wrappers. A wrapper would only hide the unclear names, while the real methods already exist on the completer and on `ConstraintSet`. Behaviour must stay the same. The exception message is unchanged, `target.g = null` still follows, the null check on the constraint set stays, and the margin arguments stay as they are. I still need to confirm that the atomiclib `ViewUtils` offers every helper this file uses. A check should confirm that cancelling fails the future once with `OperationCanceledException`, and that the expanded state applies the TOP and END margins as before.